The RecyclerView adapters in the "like" and company-entrance screens name their override parameters a bare `i`. That hides what the value means: an item position in `onBindViewHolder` and a view type in `onCreateViewHolder`. The parameters should carry descriptive names that match the framework's meaning, so the adapters read clearly and stay consistent.

In `LikeJingXuanAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch `mData.get(i)` before calling `holder.fill`. `onCreateViewHolder` also takes an `int i`, which it never reads, and always inflates `item_like_jingxuan_detail`. The same letter stands for two unrelated things, a list position and a view type. That invites mistakes later, for example indexing `mData` with the view type when adding multiple layouts. I'll rename the parameters to `position` and `viewType`, the names the RecyclerView API uses for these arguments.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour and the `@Override` contract are unchanged, and no callers need touching. The sibling adapters (`LikeMenuAdapter`, `LikeMenuDetailAdapter`, `LikeJingXuanGamllAdapter`, `CompanyEntrenceAdapter`) have the identical pattern, so I'll rename them the same way for consistency. No new test is needed. A compile plus the existing list rendering is enough to confirm nothing shifted.